The live news list does not work in the app. Its adapter is written against class and method names that are unclear and do not match the public RecyclerView and Glide APIs, so it does not build against those libraries and RecyclerView would never call its row methods. I want the list to show one row per feed item, each with its title and thumbnail, and a tap to open the video for the row that is on screen, even after rows are recycled. This is the app's main screen, so nothing is usable until it works.

The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count, b(holder, position) for binding and b(parent, viewType) for creation. None of these are the names androidx RecyclerView declares, so the @Override annotations cannot resolve and the class fails to compile. The thumbnail load is also unclear: it casts to com.bumptech.glide.j, calls com.bumptech.glide.b_2.d(context) and chains calls named a. It does not read as Glide's public builder.

I could keep the odd names and try to make them resolve. That would leave the adapter tied to names nothing else in the project uses. Instead I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder and override getItemCount, onBindViewHolder and onCreateViewHolder. The image becomes Glide.with(context).load(url).placeholder(R.drawable.placeholdervideo).into(thumbnailView). That chain is typed, so the cast goes away. The row logic itself stays as it is. The count still comes from the shared list's size. The title and the hidden video id are still set on every bind. The click handler still reads the id from videoIdView, so a recycled holder opens the row it now shows. Inflation still passes attachToRoot false.

The same unclear naming probably affects the Retrofit pieces too, so NewsApi needs @GET and Call, and ApiClient needs Retrofit.Builder with a Gson converter. MainActivity has to wire the adapter up. Feed items may carry no imageUrl. I expect Glide to fall back to the placeholder for a null model, but that is worth a look. A Robolectric test should serve a small feed and check the item count. It should check that row 1's name and videoid views hold that item's values. Clicking that row should start YoutubeActivity with the row's id in the "url" extra and the fade_in enter animation. A failing feed should leave the list empty.